The VLC player tests rely on flipping the "robolectric.createActivityContexts" system property around the whole class so that the player screen has a display in onCreate. That is fragile global state, and it runs on Robolectric's default phone-sized configuration rather than a landscape TV. There is also a leftover debug print in the focus test. Nothing checks that dragging the VLC progress bar works. The thumb should stay where the user drags it while playback ticks on, and releasing it should seek the player to that point.

Right now VlcPlayerTest sets "robolectric.createActivityContexts" in a @BeforeClass and clears it in an @AfterClass, because VlcPlayerActivity reads its display in onCreate. ExoPlaybackTest does the same trick inline, inside a try/finally, for the matchFrameRate case. Toggling a JVM-wide property from individual test classes couples them to run order, and it hides the real intent: these screens are meant to run on a TV. I'd rather state that directly with a class-level @Config of qualifiers "w960dp-h540dp-land-television-xhdpi" and drop both property toggles. ExoPlaybackTest is losing its property handling too. Whether activities still get a usable display without that flag probably depends on how the project's Robolectric properties are set up elsewhere, so I need to check that before trusting it.

The focus test still has a System.out "DBG" line that calls requestFocus on the "+10 sec" button and prints focus state. The text-colour assertion after it depends on that focus request, so I keep a plain requestFocus and drop the print. Simply deleting the line would silently change the colour check.

The bigger gap is seeking by dragging. The playback test already checks progress 152 at 1:31 of 10:00, which is 1000 steps for the whole film. I want to pin down two behaviours. While the user is tracking, the periodic progress updates must not overwrite the thumb. On release, the player seeks to the dragged fraction. I'll grab the listener through shadowOf(vlc.progressBar).getOnSeekBarChangeListener() and call onStartTrackingTouch. Then I set progress to 500 and advance the harness by 1000 ms, which would normally trigger a refresh. Progress must still read 500. After onStopTrackingTouch, player.getTime() should be about 300_000, with a tolerance of 100 since the LibVLC fake may not land exactly. If the activity currently seeks on every onProgressChanged, or keeps refreshing during a drag, this test exposes it and the activity will need a tracking guard.

The SeekBar import replaces the removed AfterClass/BeforeClass imports, and Config is imported for the annotation. Edge cases I'm keeping in mind are the 1000-step scale, so that 500 maps to half of a 600-second film, and making sure the harness advance actually drives the activity's update loop.